The handlers in several activities have numbered names such as handler2, handler4 and handler5. The names say nothing about what each handler does, so a reader has to look at its callback to learn its job. Give each one a name that states its purpose, so the seek-bar label updates, the splash countdown and the loading-progress animation can each be recognised at a glance. No behaviour should change.

In DeviceSettingActivity, handler5 is built on a Handler.Callback. The three seek bar listeners, the light one and two others, send it messages from onProgressChanged with what set to 1, 2 or 3 and arg1 holding the progress. The existing comments say it only refreshes the number labels on the main thread, and the device itself is updated when the drag ends. So the handler's job is label updates, and labelHandler names that.

The same problem exists elsewhere. In SplashActivity, handler2 runs a countdown that re-posts itself every 1000 ms until countdown reaches 0. In DeviceManageActivity, handler4 drives the loading animation through messages 1 and 2. I rename them to countdownHandler and progressHandler. I considered a single shared named handler, but each handler belongs to its activity and has its own message codes, so a plain rename per activity keeps the change small and safe.

Every reference has to move with its field. That covers the self-reference inside the splash callback, the removeCallbacksAndMessages(null) in onDestroy, and the comment that mentions handler5 by name. The message codes, arg1 values and callback return values stay exactly as they are. No test needs new expectations. A build plus a quick check that the labels, the splash countdown and the loading progress still behave as before is enough. I should also search the project for any leftover handlerN references.